The code that saves the app ordering in PersonalPortalFragment is cluttered. It writes the "order" preference twice in a row, with the first write immediately overwritten. It has a split call whose result is thrown away, and it uses throwaway temporaries with unclear names such as mm, test and s. Behaviour is fine. The goal is a tidier version that keeps exactly the same stored order string and the same sorting results, so the logic is easier to read and maintain.

The fragment keeps the user's app order in the "order" SharedPreferences under "url", as ids joined by "#". When it loads, it reads that string into mm and splits it into orderId1. It then rebuilds a StringBuilder and splits that into test, caching test.length in s. For each app it appends the app's id when the id is not already among the kept ids. Before the final save it calls editor.putString("url", "") and then immediately puts the real value. The save path after reordering does the same thing. It also calls orderId.toString().split("#") and discards the result, and stores orderId + "" to get a string.

None of these extras has any effect. An edit that is overwritten before commit never reaches storage, and the unused split changes nothing. I'll inline the single-use mm, rename test to keptIds, use keptIds.length directly, drop the empty puts and the dead split, and store orderId.toString(). Concatenating with "" and calling toString() produce the same text for a StringBuilder-like orderId. I should confirm orderId's type when I make that edit.

I'm deliberately leaving the inner loop's logic alone, even though the equals check is redundant given the contains check, because simplifying it is a separate decision. The stored format and the order of appended ids must stay identical. The "123" default, the length checks and when commit runs also stay as they are. A test should save an order, reload it, and check that the stored string and the resulting app order match what the current code produces. That includes a case where new apps are missing from the saved order.